The coupons test for the "mine" tab only checks the coupon list screen. It never checks the near-expiry count shown on the tab itself. Because one seeded coupon ends within a week, that badge should read "1". The test should pin this down so the count can't silently break.

Right now couponsListTheUsersCoupons gets the home activity from mine() and taps rl_my_coupon straight away. It then waits for the rv_coupon adapter to fill and asserts three items. Nothing checks the tv_coupon_count badge on the tab. That badge probably counts coupons close to expiry, and one of the seeded coupons ends within a week, so the badge should show "1". I'll keep the HomeActivty from mine() in a local instead of passing it inline to Walk.tap. I'll find the badge on it and, before tapping through, wait on Loopers.idleUntil for the text to equal "1".

I'm waiting rather than asserting immediately because the count is probably filled in after a load, just like the list adapter. A direct assertEquals could read an empty or stale value. Waiting also blocks the tap until the tab has settled. A comment in the test records why "1" is expected. The rest of the test, including the three-item list check, stays the same.